The news message classes (NewsWidgetData, News, AOD) do not build because they depend on protobuf types that the runtime does not provide: f2_2 for parsing and V2_2 as an interface. They should compile against the standard protobuf-lite runtime and parse correctly.

Today NewsWidgetData imports com.google.protobuf.f2_2 and builds its lazily created PARSER with new f2_2() inside the double-checked synchronized block. It also imports NewsOrBuilder from the proto package. The name f2_2 is unclear and is not part of the protobuf-lite runtime, so the class cannot build. The fix is to build the parser from the message's own default instance with GeneratedMessageLite.DefaultInstanceBasedParser. That is the runtime's standard parser, and it is the same one News and AOD switch to. I keep the locking and the lazy caching exactly as they are.

NewsOrBuilder now lives in the newsproto package, so the import changes. The NewsWidgetDataBuilder import from proto stays. A test should round-trip a NewsWidgetData with a search URL and several News entries through toByteArray and parser().parseFrom. It should also check that parser() returns the same cached instance on every call.